The full-screen ad screen no longer fits the rest of the app. It still reports ad views through an older helper call, and it plays mp4 ads through a video-cache object whose type and method names are unclear. Other code now uses the shared ad-reporting helper and the video-cache library's own proxy server. The ad screen should report views the same way and hand the player a cached URL from that proxy, so ads keep being counted and played.

Today AdvActivity reports each ad view with `ArticleUtils.trackAdvShow` on the converted article item. For an mp4 source, it gets a proxy object typed `i` from `com.e.a` and calls `a(url)` on it. That object comes from `CommonApplication.getProxy`. The result is stored in `videoPath` and passed to `advVideoView`. The type and method names are unclear. The application side now probably returns the library's `HttpProxyCacheServer`, since `SlateApplication` imports it. If so, the old `i` type no longer matches what `getProxy` returns.

The fix is to use the library type directly. `getVideoProxy` and the local variable become `HttpProxyCacheServer`, and the mp4 branch calls `getProxyUrl`. The behaviour of that branch stays as it is. Only the first source is used, and the URL the proxy returns, not the remote URL, is stored in `videoPath` and played. For reporting, the reworked `ArticleUtils` offers `trackImpression(ArticleItem, Context)`. It sends a GET to the impression URL of the item's `AdvTracker` and of each entry in the tracker list, then logs an `adv_show` event. I switch the call to that method rather than keeping a forwarding `trackAdvShow`, so there is one entry point.

I still need to confirm that `CommonApplication.getProxy` really returns `HttpProxyCacheServer`, and check for other callers of `trackAdvShow`. A test should check three things. An mp4 ad sets `videoPath` to the proxy's URL and starts playback. A shown ad sends each non-empty http or https impression URL once. The countdown logic, where 0 becomes 4 seconds, is unaffected.